The meeting status view's struck-through original price should appear only when a member above level 1 sees a discounted price. In other cases, such as the bonus row, lower levels or a reused view, it can stay visible with an old or misleading value. It should appear only in that case.

In the price section of the status view, the level-above-1 branch writes the base price into mPriceDeleteView and the level-specific price from getPriceNew into mPriceView. Nothing ever hides mPriceDeleteView, though. When the bonus branch runs, or the member is level 1 or below, the struck-through view keeps whatever state it had. If this view is rebound for another meeting or member, probably in a list, an old crossed-out price can sit beside the wrong current price.

I reset the view to GONE at the start of the price section and set it to VISIBLE only inside the level > 1 branch, right before filling it. That is simpler than hiding it separately in each other branch, and it covers any branch added later. I still need to check that the layout's default visibility doesn't matter once this runs. A test should rebind the same view from a level-2 member to a level-1 member, and also to the bonus state, and assert that the struck-through view is hidden.